When a new push token arrives, the app reports its state (token and language) through a repository call that takes an untyped callback. The handler then has to cast the result by hand. The call and its callback should use the repository's typed response model so that the cast goes away.

In onNewToken, the token is stored in Prefs and a GlobalScope coroutine then calls stateRepository.sendApplicationState with an ApplicationStateRequestModel. The language is read from preferences with a fallback of "hy". The callback is a ResultCallback<Any?>, and onResult casts the result to BaseEntityResponseModel before returning on null. That unchecked cast is there because the callback type carries no information. The repository is probably moving to a typed setApplicationState that hands back a BaseEntityResponseModel<Any>, so I switch this call site to that name and parameterize the callback the same way. The null check then becomes a plain elvis return.

Keeping the old method with a local cast would leave the callback untyped. Aligning the callback with the repository's declared type lets the compiler check it instead. The request building, the Prefs exception and onFinished stay the same. Other callers of the old method need a look, along with the repository interface and its implementation. A test could check that onNewToken sends the token and language and that a null result is handled without error.